The video gallery's compression and background-loading code calls methods with unclear one-letter names (w, k, Schedulers.c()) that don't match the public Luban and RxJava APIs. It should use the libraries' documented calls so it compiles against them and reads clearly, with unchanged behavior.

In GalleryVideoFragment the media pipeline compresses selected images with Luban.with(getContext()).w(getPictureDir()).load(compressList).k(). Then it subscribes on Schedulers.c() and observes on HandlerScheduler.mainThread(). The names w, k and c are unclear. From the context I read them as setting the target directory, fetching the compressed files synchronously, and running on the I/O scheduler. So I map them to setTargetDir, get and Schedulers.io(). The main-thread observer and the consumer stay as they are.

The same kind of renaming is needed in MediaReader and GalleryItemHolder, which use j3, x3, G5, Y3 and C5 on Observable. MediaReader's Schedulers.d() also becomes io() there. Other files probably need it too. The loop pairs output files with inputs by index, so I still need to check that get() returns exactly one file per input, in order. A test should pin that count and order, and confirm the work runs off the main thread.